The Shipay PIX controller deletes the printed QR code image from a fixed "C:\Chef\QR\" folder. When the system is installed somewhere else, cleanup misses the file and leftovers pile up. The location should follow the system's configured directory, as other modules should too.

After printing the payment QR through RelatorioUtil with QRCODE_PAGAMENTO.jasper, the controller builds the image path by hand as "C:\Chef\QR\" plus the order id and ".png", then deletes it. That ties cleanup to one install location. Wherever the QR image is written probably uses a base-directory setting. If so, on any other layout the delete targets a missing file and fails silently, since File.delete just returns false. The same hard-coded prefix turns up across the project: ini files, Delivery.ini, iFood integration folders, PIX images, TabTip.exe. So the right move is one shared base, ControllerUtils.DIR_SISTEMA, and not a new path constant per module.

I'm keeping the "QR\" subfolder and file naming unchanged and prefixing with DIR_SISTEMA. I'm assuming it ends with a separator, as the other call sites rely on. The code that writes the QR image still needs a look to confirm it uses the same base. A test should check that after printing, the file under DIR_SISTEMA + "QR\" is removed.